Only some menu test classes put the company's data back after each test. Any other test class that changes that data can leave it altered for the tests that follow. Every test built on the shared base class should start from the same company data, with no per-class cleanup to remember.

Right now MenuScreensTest and MenuTest each declare their own @After tearDown that calls Empresa.restore(). The base class AppTest has only an @After named drainBackgroundWork, which calls Host.drain(). So restoring the company data is opt-in per class. That is fragile: a class that touches Empresa and forgets the hook leaks state into later tests. I'll move the restore into the base class's @After, right after Host.drain(), and rename that method to tearDown. I'll also update its comment to mention putting the company's data back.

The rename matters. If a subclass kept a public tearDown, it would override the base one, and JUnit would then run only the subclass's restore and skip the drain. So the per-class tearDown methods in both menu tests have to go, along with their now-unused org.junit.After imports. I should also check other AppTest subclasses for a tearDown of their own, and add an explicit super call wherever one stays.

Ordering also matters. Draining first lets any background work still writing company data finish before restore runs, so it can't overwrite the restored state. A test should pin down that a test changing the company data is followed by one that sees the original values, even in a class with no @After of its own.